When fetching the mobile one-time token fails in HomeActivity, nothing is reported. A failure message is formatted from the return code and message, then thrown away. Failures should be written to the log, including when no result model comes back at all, so they can be diagnosed.

At present, when the token fetch fails, the code checks whether authMobileOneTimeTokenModel is non-null. If it is, it builds a content string with String.format from getRetCode() and getRetMsg(), never uses that string, and returns. A null model falls through with no trace. So both kinds of failure are silent, and the formatted message is dead work.

The fix is to send content to Log.e using the existing tag. A tag field is probably already defined in the class or in BaseActivity, which still needs a check. I also want an else branch that logs a generic "getMobileOneTimeTokenSync failed" when the model is null, because calling getRetCode on null is not an option. This only needs the android.util.Log import, and control flow stays the same since the early return is kept. There is little to test beyond confirming that each branch produces its log line.